Starting an email bind from the register page crashes when the account can't be found, either because the named account is missing from the account history or because no local account is stored. The bind should stop quietly in that case instead of taking the app down.

In the bind branch of `registerAccount`, I get the session token in one of two ways. If the action uses a named account, I call `getAccountHistoryStore().find(loginData.userId)`. Otherwise I call `fromLocal().load()`. In both cases I read `.token` straight off the result with no null check. When the user id isn't in the history, or nothing is stored locally, that dereference throws before I ever reach `findBySession`. I'll keep the looked-up `AccountInfo` in a local. If it is null, I return. Only after that do I read the token.

I could show an error instead. But I'll return without feedback or a loading dialog rather than invent new UI for a state the user can't fix here. The early return comes before any loading dialog or server call. That means nothing needs dismissing afterwards, and the same-email short-circuit is never reached.

This goes with matching null guards on the user info lookups in `BindAccountFragment`.

A test should cover both lookup routes returning null and check three things: no exception, no `findBySession` lookup, and no loading dialog. It should also confirm that a non-null account still carries its token through.